The view-visibility helpers sit in a class named d_2 inside the com.bumptech.glide package, with one-letter methods s and t. Call sites like the exit-panel toggle are hard to read. This belongs to the app's own UI code and should have descriptive names, with behaviour unchanged.

In ViewClickHandler, the branch that closes the activity calls d_2.t on binding.clMain and d_2.s on binding.clExit, then finishes. From the helper's own comment, s sets a view to GONE and t sets it to VISIBLE. Nothing at the call site says which is which, and the class sits under Glide's package even though it has nothing to do with image loading. I am moving the helpers into app.ui as a final, non-instantiable class, naming them hide and show, and renaming the banner-size helper to adaptiveBannerSize. The drawable tint helper x goes away. Before removing it I still need to check that nothing calls it.

Renaming in place inside the Glide package would leave the misplaced class behind, so I am moving it instead. Every caller has to switch over in the same step: MainActivity, ClickDispatcher, BannerActivity, LifecycleCallback, LanguageActivity, ForecastTask, RatingChangeListener, CompassActivity, and any callers of c. Otherwise the build breaks. This file only needs its import swapped and the two calls renamed. The main panel must still become VISIBLE and the exit panel GONE before finish(). A test should pin down that show and hide set VISIBLE and GONE.